When the vehicle-person screen (the find-my-car map at /map/vehicle/person) is closed, it keeps the "finish_activity" broadcast receiver it registered. It also stays subscribed to the car control-result push stream and to the car-position push listener. Each visit leaks the activity and leaves dead views reacting to later broadcasts and pushes. Once the screen is destroyed, it should no longer hold any of these. A test should confirm this.

Today VehiclePersonActivity registers an anonymous BroadcastReceiver for "finish_activity" in onCreate and never unregisters it. Nothing keeps a reference to it, so it cannot be removed later. In VehiclePersonFlowView, the teardown method clears mCarLocationPollingDisposable. The subscription to the control-push observable gets its Disposable in onSubscribe, but that Disposable is dropped. The push listener registered with TXPushManager under id 7 is also left in place. After a screen closes, CarControlPushService's observable still has observers and the receiver still answers the broadcast.

The fix is to keep handles and release them symmetrically. In the activity I store the receiver in a field and unregister it in onDestroy. It was registered in onCreate, so onDestroy is the matching point. In the flow view I store the Disposable from onSubscribe and dispose it in the same teardown method that clears the polling disposable. I also remove listener 7 there. I could have added the subscription to the existing CompositeDisposable. But that composite is specific to location polling and is cleared rather than disposed, so a separate field keeps the intent clear. Disposal is null-checked because the push subscription may never have started. I should probably check that id 7 is the id this view registered with, and that nothing else shares it.

The test builds the activity through Robolectric with the /map/vehicle/person intent and runs it through setup, pause, stop and destroy. It then asserts two things: no receivers remain for a "finish_activity" intent, and the push observable has no observers.